The electronic-card claim screen (LReceiveCardActivity) in the login module can't be reached through ARouter the way other screens in the login module are being made reachable. Other modules need to open it by a shared route path instead of a direct class reference.

Right now LReceiveCardActivity is a plain XTBaseBindingActivity with no route registration, so ARouter cannot resolve a path to it. The login screens are all getting the same treatment: a @Route annotation whose path is a constant in XTARouterManager in the dataengine module. Using that central constant, rather than a string literal in the activity, keeps the path shared between this activity and any callers that navigate to it. I'll import Route and XTARouterManager and annotate the class with router_LReceiveCardActivity and extras = 0, matching LSetupPayPwdActivity, LSetupLoginPwdActivity, LModifyLoginPwdActivity and LForgotPayPwdToCodeActivity.

XTARouterManager has to define router_LReceiveCardActivity. That probably happens elsewhere, but I still need to confirm the constant exists. The login module also has to run ARouter's annotation processing, or the route won't be generated. Nothing else in the class changes. A test should check that navigating to that path with ARouter opens this activity.